Each Robolectric test class currently clears the RxJava scheduler overrides it installs in its own teardown. That cleanup is repeated boilerplate that is easy to forget, and a missed reset leaks schedulers into later tests. Cleanup should happen once, centrally, for every test.

In this test, setUp routes the io scheduler to trampoline, points the computation scheduler at the shared TestScheduler `ticks`, and signs in a member through `ApiServerRule`. Then a separate @After method calls RxJavaPlugins.reset(). The shared rule is becoming responsible for resetting the Rx plugins after each test, so this per-class tearDown and its `org.junit.After` import become redundant. The same cleanup is being dropped from the other Robolectric test classes.

A JUnit @Rule wraps the @Before and @After methods, so the rule's cleanup runs after everything the test does. That means the custom handlers installed here still get cleared. I need to check that the rule calls a full RxJavaPlugins.reset() and does not only undo the io handler, because the computation handler pointing at `ticks` must not leak. This class keeps its own handler setup because it needs the controllable computation clock. A useful check is to run the suite in one JVM and confirm that a test installing no handlers still sees the default schedulers.